The dialog base class exposes its client-area component through an accessor named `getClientArea2`. The odd "2" suffix is unclear and hard to discover. It is also inconsistent with the bean's own `getClientArea`. The accessor should be called `getClientArea`, and every dialog and property page that parents option panes on it should use that name.

`VueDialog.getClientArea2()` just returns `getBean().getClientArea()`. Dialogs use it as the parent component for option panes. For example, `SMVueCollisionDetection` passes it when it warns about a non-numeric tolerance and when it reports that interference-check results are not valid. Renaming the method to `getClientArea` keeps it in line with the bean method it forwards to. The behaviour stays identical, because the body does not change.

Since this is a public method, I must update every caller in the same step, or the build breaks. The callers include `SMVueCollisionDetection`, `SMVueTransformDialog`, the `VueBasicDialog` subclasses, `MarkupLayerDialog`, and `EcadOptions`, which calls it through `getDialog()`. A project-wide search for `getClientArea2` should come back empty afterwards. I also need to check that no subclass already declares a `getClientArea` with a different return type or meaning, because the rename could clash with it or silently override it. A compile of the whole project is the main check. A quick test could confirm that a warning dialog still opens centred over the dialog's client area.